The login screen uses names for its library calls that nobody can read or keep up: imports like `com.rxjava.rxlife.f_2` and `h_2`, `k.f.i.p`/`r`, `h.j_2`, and methods such as `s(...)`, `e(0)`, `b(...)`, `g(...)` and `a(...)`. These don't match the public APIs of QMUI, RxLife, RxHttp, RxJava 3, EventBus, Kotlin or Anko. The screen should call those libraries through their real public names. Its behaviour must not change: top-bar back button, transparent bar, the login request and its parameters, the event post, the redirect to VIP, and the error tips. This keeps the screen building against the real dependencies alongside the other login and account screens.

Today the login activity talks to every third-party library through short, meaningless names. The top bar is set up with `s(R.mipmap.login_back, R.id.top_bar_left_image)` and `e(0)`. The login call builds an `r` from `p.p("api/dologin")`, adds fields with `s(...)`, converts with `b(ApiModel.class)`, binds lifecycle with `g(h_2.c(this))`, and subscribes through `f_2.a(...)` with two `f.a.a.e.c_2` callbacks that each implement `a(...)`. The success path posts through `org.greenrobot.eventbus.c_2.c().l(...)` and opens the VIP screen through `org.jetbrains.anko.h.a.c(...)` with a `j_2[]`. None of these match what the real libraries expose. So the file cannot compile against the actual QMUI, RxLife, RxHttp, RxJava 3, EventBus, Kotlin and Anko artifacts, and a reader cannot tell what each call does.

The fix is to map each call to the public API it stands for, using context to decide. QMUITopBarLayout's left icon button with a click listener is `addLeftImageButton`, and `e(0)` on a bar meant to look transparent is `setBackgroundAlpha(0)`. The request builder that takes a path and then key/value fields is `RxHttp.postForm` returning `RxHttpFormParam`, with `add` for fields. Class conversion is `asClass`, and the lifecycle binding is `to(RxLife.toMain(this))`, which yields an `ObservableLife`. Subscription uses RxJava 3's `Consumer` with `accept`. The event post is `EventBus.getDefault().post`, and the activity start is Anko's `AnkoInternals.internalStartActivity` with a `kotlin.Pair[]`. The sibling screens (RegisterActivity, UserActivity, ChangePasswordActivity) use the same mapping. Keeping the mapping identical matters more than any local preference.

I thought about replacing the Anko internal call with a plain `startActivity(new Intent(...))`. I also thought about dropping the `ObservableLife` cast, since `to(...)` already returns the right type. Either would be a behaviour-adjacent rewrite. The goal here is a faithful rename, so I keep the cast, the empty `Pair` array and the Anko entry point. Using `toMain` rather than a non-main variant is deliberate: the callbacks touch views (`dismissLoading`, `showTip`, `finish`), so results must arrive on the main thread.

Edge cases stay as they are. The password is hashed with `Md5Util.md5` before sending and stored on the user object. The request still carries `appid`, `username`, `pwd` and `packageName`, with `packageName` taken from `App.getContext()`. The VIP redirect fires only when `fromBuyVip` is true and `user.getIsVip()==0`. The result is `RESULT_OK` before `finish()`. A non-200 code shows `apiModel.getMsg()` on `agree_layout`, and a thrown error shows "登录失败". I must not reorder any of this. The `fromBuyVip` read from the `isBuy` extra in `init` also stays.

Other places need to move in step. UserActivity swaps `hideLoading` for `dismissLoading`, and RegisterActivity renames `getLayoutResId` to `getLayoutId` and its BaseActivity import. So BaseActivity probably needs checking for `findViewCached`, `showLoading`, `dismissLoading` and `showTip` under the names this file uses. The build also needs RxHttp's generated `RxHttp` class, plus RxJava 3 and Anko on the classpath. I should check that the generated class exists rather than assume it.

For verification, a test should pin down that the login request is sent as a form POST to `api/dologin` with exactly those four fields and that `pwd` is the MD5 of the typed password. A 200 response should save the user, post a `UserEvent`, set `RESULT_OK` and finish. It should open VipActivity only in the buy-flow, non-VIP case. Failure and non-200 responses should dismiss the loading dialog and show the matching tip. A UI check should confirm the back button finishes the activity and that the top bar background is fully transparent.